The name binding no longer lines up with the field its base class now uses to hold the string value, so it probably fails to build or stops showing the title. The title set on the binding should again be stored and then shown in nameText.

Today setTitle stores the incoming string in the inherited field `text` and raises dirty flag 0x1. executeBindings reads that same field back and, when the mask 0x3 matches, passes it to TextViewBindingAdapter.setText for nameText. A null title goes straight through. The base class BaseStringBinding2 probably now keeps this value in a field under a different name, in step with the field renames in the other binding base classes. I will point both the write in setTitle and the read in executeBindings at the inherited field under its current name, mValue, and update the comment to match. The dirty-flag handling and the null pass-through stay as they are.

The code suggests another route: declaring a `text` field in this subclass again. That would compile, but it would be a separate field from the base field. The subclass would then keep its own copy, and anything in the base that reads mValue would never see the title. Other subclasses of BaseStringBinding2, and any code that still uses the old field name, still need a look. A test should call setTitle and then run the pending bindings to check that nameText shows the string. It should also check that a null title is still passed through to nameText.